When the socket delivers a balance update and then a notifications-count update close together, one cancels the other's in-flight repository update. The balance or the unread-notification badge can then go stale. Each kind of event should update independently, and a newer event should replace only the older event of the same kind.

In SocketService, both the coins channel handler and the notifications channel handler run the same steps. They parse the payload, cancel balanceJob, and relaunch balanceJob on the IO scope to collect either observeBalance or observeCountNotifications. The existing comment even says that both events share one job, so an event of either kind cancels the other's collection. That is the bug: a notifications event that arrives right after a balance event can cancel the balance persistence before it finishes, and the reverse is also true.

The fix is to give notifications their own notificationsJob field and leave balanceJob to the coins handler only. I also update the comment. I keep the cancel-then-relaunch pattern inside each channel, because a newer value of the same kind really should replace an older one. I still need to check whether onDestroy, or wherever balanceJob is cancelled on teardown, should cancel notificationsJob too. A test should send a balance event and then a notifications event, and check that both repository flows finish and that neither job cancels the other.